The app and its tests open the "jonesislandassist" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that every call states the mode by its named constant, so the intent is obvious and stays consistent across the codebase.

In this test's @Before login(), the application's "jonesislandassist" preferences are opened with mode 0, and then uid 1002 and isAutoLogin are written. The activities do the same with a literal 0 (MainPage, MyGiftActivity, MyZhaomuNoticeActivity and CommentListActivity), and so do the other tests. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The change is for readability and for consistency with the production code, which will use MODE_PRIVATE (inherited through Activity).

The test class is not a Context, so it can't use the bare name. I'll reference Context.MODE_PRIVATE and import android.content.Context. The other test files get the same import wherever they lack it. Because the mode value is identical, the stored uid and isAutoLogin values behave as before. The existing tests should keep passing unchanged, which confirms that nothing changed at runtime. I don't need a new test.